OnboardingNoOpCallback, the shared onboarding ad result callback, is written against unclear types (kd.j_2, jd.l_2, zc.k_2 with a method g). Its neighbours are moving to Kotlin's Function1, Lambda and Unit. It should match them so callers can pass it as an ordinary Kotlin callback without changing its behaviour.

Right now OnboardingNoOpCallback extends kd.j_2 and implements l_2. Its g method casts the argument to Boolean, unboxes it, and returns k_2.a. The names are unclear, and the sibling callbacks in ads.interstitial are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class has to follow, or anything that now expects a Function1<Boolean, Unit> will not accept it. I am doing a straight swap to extend Lambda, implement Function1 and rename g to invoke. I am not rewriting it as a Kotlin lambda. That keeps the INSTANCE singleton and the raw-typed Object signature the same as BooleanNoOp.

The behaviour stays as it is. The Boolean is still unboxed and ignored, so a null argument still throws, as the class comment says. The return value is Unit.INSTANCE. The constructor body is outside this change, but it probably still passes 1 to super, as BooleanNoOp does. Call sites that invoked g directly probably need a look. A test should check that invoke(true) and invoke(false) return Unit.INSTANCE and that invoke(null) throws.